PrefixInputStream is supposed to expose only the first N bytes of the wrapped stream. Today skip, available, mark and reset pass straight through to that stream and ignore the limit. Hitting end of stream also corrupts the byte count. Callers that skip or buffer can therefore see past the prefix. All operations should respect the prefix boundary.

Right now PrefixInputStream overrides only the read methods. skip, available, mark and reset fall through to FilterInputStream, which forwards them to `in` unchanged. So skip can jump past the prefix without updating _lidosAteAgora, and available reports what the underlying stream holds. After a reset the counter is also out of step with the real position. The read paths have a separate bug: read() increments on -1, and read(b,off,len) adds cb even when it is -1. Either way the count drifts at end of stream. I'll count only real bytes.

I'll clamp skip and available to _tamanhoPrefixo − _lidosAteAgora, and add to the counter only what in.skip actually returns. For mark/reset, I'll save the counter in a new field and restore it on reset, so the position and the counter move together. The test wraps a BufferedInputStream so mark is supported. It should pin down the clamped available, a skip capped at the remaining bytes after reset, and -1 at the boundary. The existing short-source test should also check for -1 after the short read.